The shop and daily-gift drawing code in the level screen is cluttered with redundant string conversions. Values that are already strings, or that are already being joined into a string, get wrapped in an extra conversion call before being drawn or shown in a dialog. The same kind of leftover noise appears across other game classes. I want these spots simplified so that drawing calls read plainly, without any change to what the player sees: the gift message, item names, prices with "K", the "increase +N%" text and the coin counter must all render exactly as before.

In the level screen, several text outputs pass through String.valueOf even though the argument is already a string. The daily-gift dialog builds "You've got daily gift of " + String.valueOf(gift) + " Coins". Gift is an int, and string concatenation already converts it, so the wrapper adds nothing. In the shop drawing, the price is String.valueOf(itemCost[i][itemUnlock[i]]+"K") and the bonus line is String.valueOf("increase "+"+"+(itemUnlock[i]+1)*25+"%"). Both arguments are already String results of concatenation, so valueOf just returns the same text. The item label is String.valueOf(itemType[i]) and the coin counter is String.valueOf(main.game.scoreString).

None of this is a functional bug. It is noise that makes long draw calls harder to scan, and these calls are already crowded with position and scale arithmetic. Other classes get the same kind of tidy-up at the same time, such as needless casts, a null held in a local variable, a redundant toString, and a ternary that yields its own boolean. So the aim here is narrow: drop the wrapper and pass the string straight to font.draw or main.showDialog.

I am not adding a formatting helper or switching to String.format. Either one would be a bigger change than the problem deserves and could alter the output. Plain concatenation already gives the exact text. The price keeps its "K" suffix, and the bonus still reads "increase +50%" when itemUnlock is 1, because (1+1)*25 is 50. The arithmetic inside the parentheses runs before concatenation in both versions, so the percentage cannot turn into string-glued digits.

The cases I need to check are itemType[i] and scoreString, which are passed directly now. font.draw takes a CharSequence, so passing itemType[i] only compiles if itemType holds strings or char sequences. That is probably true, but I will check its declaration. The one behavioural difference is null. String.valueOf(Object) turns null into the text "null", while passing null directly would probably fail inside the font's layout code. So I need to confirm that every itemType entry and scoreString are always set before the shop draws. If either could be null, the old code would have shown the word "null" on screen, which is not something to preserve anyway, but I should know about it before relying on the direct pass.

Nothing else in this file needs to change. Coordinates, scales, Align.center and the wrap flags all stay as they are, and so do main.addCoins(gift) and the lastOpen preference write next to the dialog. The related cleanups in other classes are independent. One close to this in spirit is the Hero listener's switch on event.getData().getName(), which can drop toString only if getName already returns a String. I should confirm that, though a null there would fail either way.

For testing, a check of the rendered strings is enough. The gift message should read "You've got daily gift of 10000 Coins" for the smallest gift. A price of 5 should render as "5K". itemUnlock values should map to the expected "increase +N%" text, and the item name and score should match their source strings exactly. A quick manual look at the shop and a first-open day should confirm the layout is unchanged.